The left-hand list in SxyLeftAdapter can hit a NullPointerException while binding a row when an item has no teacher image URL or no teacher remark list. Such rows should still display normally, with the picture slot loaded through the image loader and the remark tips simply hidden.

In getView, the adapter compares item.TeacherImgUrl against the tag on holder.iv_pic by calling equals on the URL. If the server leaves the URL out, that call dereferences null. The remark loop calls remarkList.size() on item.TeacherRemark without a check, so a missing remark list fails the same way. Both happen inside the try block, so the exception probably gets swallowed and the row ends up half bound.

For the image, I treat a null URL as "always reload": pass it to displayImage and set the tag to null. That way a recycled view doesn't keep the previous row's picture, and the image loader presumably shows the placeholder from mOptions. I could reverse the equals call, but that would dereference null whenever the tag is null. For the remarks, I put the null check in the loop condition. The three tips are already set INVISIBLE before the loop, so a null list leaves them hidden. A test should bind items with a null URL and a null remark list and check that no exception occurs and the tips stay invisible.